Several server-side tests start the server's Derby database the same way: server mode on, the temp folder as the app paths, a free loopback port, and `dbPort` in the server settings. Each copies a dozen lines to do it, and the copies have already drifted. Some overwrite the whole settings object and set the port before the database starts. Others set only `dbPort`, after it starts. I want one shared way for these tests to bring up the database, so they all start it the same way the server does.

In this rules test, the method gets the `ApplicationLogic` singleton, sets `nmpServerMode`, and points both the static and data paths at `serverFolder`. It then opens a `ServerSocket(0)` to find a free port and closes it, and starts Derby through `startNmpServerDatabase("127.0.0.1", port)`. Only after that does it write `dbPort` into the `ServerSettings` configuration. The statistics and event-store tests repeat this exactly. The web authentication and zone editing tests differ: they replace the settings with a fresh `Properties` holding only `dbPort`, and they do it before the database starts. That swap probably drops any other setting already loaded, so the copies may not leave the server in the same state.

I'll put one version in a small final test helper, `TestServerDatabase.start(Path)`, in the launcher package next to `DerbyDb`. It returns the started `DerbyDb`, so each caller keeps its own try/finally shutdown. The helper sets `dbPort` on the existing configuration rather than replacing the settings, and it sets the port before starting the database, so anything read during startup already sees the right port. It keeps the `assertTrue` on the start result, which makes it JUnit-bound test code. The probe-then-close port choice stays as it was, with the same small window in which another process could take the port.

This test, being in the smartOfficeWeb controller package, has to be able to see the helper from another package and possibly another module. The test-classpath wiring still needs a look. All five tests drop their now-unused imports. No new test is needed: these tests are the check, and they must still pass with the shared startup.